A section can only carry its name, so its screens always show that name as their title, and analytics has no separate name to track them under. Sections need an optional display title, which falls back to the name, and an optional tracking name.

Today Section holds a name, url, hidden flag and adSectionId, and exposes getters only. Anything that titles a screen or reports it to analytics can use only the name. Base screens are gaining a getTitle hook that can put a string in the toolbar, so a section-backed screen needs a title to return. I am adding two plain fields, title and trackingId, each with a getter and a setter. getTitle returns the name when no title is set, which keeps existing sections showing what they show now. getTrackingId returns null when unset, and callers probably have to decide their own fallback.

The setters matter because the values may be set after parsing, not only read from the feed. Whether parse also needs to read these keys from JSON still needs a look. A test should check that getTitle falls back to the name when the title is null, and that an explicit title wins.